The image scan skips photos whose extensions are upper-case, such as ".JPG", so they never show up for recovery. Many cameras save files named like that. The scan should find JPG, JPEG and PNG images whatever the case of the extension.

In AsyncTask2, every file in a folder goes through a plain endsWith check for ".jpg", ".jpeg" or ".png" on f.getName(). That check is case-sensitive. A Pattern check using CASE_INSENSITIVE follows it, but it only runs after the first check has passed, so its case-insensitivity has no effect. The existing comment already admits that ".JPG" files are skipped. The simplest fix is to lower-case the name before the endsWith checks. Then the later regex also sees the lower-cased name, and it still matches. I could drop the endsWith checks and rely on the regex alone, but the alternation in that regex looks odd, so I'd rather not depend on it. Lower-casing affects only the string being checked, not the File that gets collected.

Mixed-case names like ".Png" are covered as well. Non-image files such as ".gif" and ".txt" still need to be excluded. A test should add an upper-case file like "7.JPG" to the scanned tree and expect it in imageFiles next to the existing jpg, jpeg and png files.